The loading skeleton in the list adapter, and in the other skeleton helpers, calls the shimmer library through names that say nothing: a type `c_2`, objects `e` and `f_2`, and methods `b()`, `c()`, `j` and `a`. No one can tell which call shows the shimmer and which restores the content, and the code is hard to check against the library's own API. The skeleton code should use the library's readable public API and behave exactly as it does now.

Today, when the adapter is asked to show the skeleton and is not already visible, it sets `visible`, calls `notifyItemInserted(0)` and calls `c()` on any leftover skeleton. It then builds a new one with `f_2.j` on the `LinearLayout` `R.id.Fg`, using the config from `e.j.a(context)`. It sets the mask colour, a shimmer angle of 30, the shimmer colour and a 100f corner radius, then calls `b()`. Hiding reverses this: `notifyItemRemoved(0)`, `c()`, and the field is set to null. From these call sites, `c()` restores the real content and `b()` starts the shimmer. I map them to `showOriginal()` and `showSkeleton()`, the builder to the `createSkeleton` extension on the view, and the config call to `SkeletonConfig.default(context)`. The field type becomes `Skeleton`.

I keep the show and hide logic as it is: the `visible` guard, the single row at position 0, and the order of insert, then clear, then rebuild. Only the names change. `SkeletonHelper`, `TMSkeletonView` and `SkeletonController` use the same calls, so they need the same rename, and I should search the project for any other users of these names. A test should check that showing twice inserts only one row, that hiding after showing removes it and restores the original view, and that hiding while nothing is visible does nothing.